Decoding a search result position into the domain job position no longer lines up with the model. The job card model now calls its fields salary and detailUrl, and the free-text tag type has been renamed, so this mapping does not build. The job cards need the salary text and the detail link to come through. They also need their tags in a fixed order: the unspecified tag first for a new listing, then employment types, then position types.

Right now toDomainModel passes salaryRemarks = salaryRemarks and url = url into ValvaRoJobPosition. It also builds each tag with ValvaRoJobPositionTag.OtherJobPositionTag(tagName = …). The domain model now names those fields salary and detailUrl. The tag class is now OtherJobPositionTag, and its single property is value, so the named tagName argument no longer resolves. I will rename the two constructor arguments and pass the tag name positionally. That way the call does not depend on what the property is called. The JSON keys salaryRemarks and url stay as they are, because they are the wire format; only the domain side moves. The employmentTypes element type also has to move to ValvaRoEmploymentType2. That name is unclear, so I need to check that it decodes {"id","name"} objects and exposes name, since the tag text comes from it. The existing comment ties tag text to those names, so its wording should still match afterwards.

Empty position or employment lists simply add no tags, and I leave that as it is. A test should decode a new position with one employment type and one position type. It should assert that the tags are the unspecified tag, then "Full time", then "Pharmacy". It should also check that salary and detailUrl carry the JSON salaryRemarks and url values.